When one batch of domain packages fails during a pooled scan, the scanner logs the error and returns a partial result with that batch's domains silently missing. Callers get no failure signal. Any failing batch should make the whole domain scan fail, so incomplete results can't pass as complete.

Right now each batch's Callable in the domainScanner path catches any Exception, logs it and returns null. The collecting loop calls fut.get() in submit order and skips a null ScanThread. So a failed batch just drops its domains, and only the log shows it. Letting the Callable rethrow is simpler than inventing a sentinel result. get() then throws ExecutionException carrying the cause, which reaches the caller through the existing method. I keep the log line. The task renames whichever thread runs it, and that includes the submitting thread under CallerRunsPolicy. Any task would otherwise leave that thread named "FutureThread-j", so I save the old name and restore it in a finally block. The pool comment and the comment on the results loop need to say this.

For the test, I reuse the existing multi-file scan and then swap one entry for a jar packing ScanRulesTest.BlankDomain, which should fail scanning. I assert the whole call throws and that the message contains "ExtensionScanner_500027". Probably that's the code raised for a blank domain, but it's worth confirming.